Field visits marked while offline by a carrier with selfie attendance enabled are never delivered once the device is back online. They should be posted as plain attendance records. Without that, the visits stay unsent in the local queue and the server never learns of them.

When GeofenceAuditService posts stored audits, it sends each record through postSelfieAttnGeofenceAudits2Cloud if selfie attendance is on and the record's selfie file name is not blank. Otherwise it uses postGeofenceAudits2Cloud. The problem is that createGeofenceAuditInDB apparently stores the literal text "null" for records that have no selfie, and visits and geofence transitions are such records. That text is not blank, so for selfie carriers these records go down the selfie path with no real file behind them, and they probably fail and stay pending.

The smallest fix is to treat the string "null" the same as blank in that check. The other option is to change how createGeofenceAuditInDB writes the field, but that would leave rows already queued with "null" still stuck. I'll add a comment saying where the "null" comes from. A test should go offline with a selfie-enabled carrier, mark a visit in, go back online and run postLocationsAndGeofenceAuditToServer. It should then check that no audits with status "N" remain and that the server received an attendance record with source VS and the comment that was entered.